AnalyticsTracker builds each event's TimeStamp from an unclear class `g` in org.threeten.bp, called through an equally unclear `N()`. The code is hard to read and probably won't build against the library. Events should carry the current local date and time, using the library's ordinary public API.

Right now `sendEvent` imports `org.threeten.bp.g` and sets `dateInfo` from `g.N()`. The comment says its `toString()` becomes the TimeStamp value, and that string is stored in `timestamp`. I can't tell what `g` or `N()` are. Neither is a name I would expect a caller of threetenbp to use, so the file probably won't compile against the published artifact. The intent from the comment is clear, though: capture "now" as a local date-time. The direct fit is `LocalDateTime.now()`, typed as `LocalDateTime`. I'm keeping it local rather than switching to an Instant or a zoned type so the timestamp string keeps a local date-time shape.

`LocalDateTime.now()` reads the system default zone. On Android, threetenbp needs its timezone data initialised before that call, so the app's startup setup still needs a look. Other places that use the same unclear names probably need the same swap. A test should check that the TimeStamp param on a sent event parses back as a `LocalDateTime` close to the current time.